The UV math in `faceUvs` of `FlexibleAugerRenderer` wraps every expression in explicit `(float)` casts that add nothing. The arithmetic already yields floats. The noise makes the helper harder to read. The method should be simplified without changing which sprite coordinates it returns.

`faceUvs` divides the region's `u`, `u + width`, `v + height * v0` and `v + height * v1` by 16.0f to get 0..1 sprite coordinates. Each numerator is first cast to float. Every division already has a float literal as divisor. The two V expressions also multiply by the float parameters `v0` and `v1`. So the numerators are promoted to float anyway. The casts would also narrow a double, so the float locals compiling does not show that the `Region` fields are int or float and not double. If so, removing the casts changes neither the results nor the compile.

I keep the existing names, the order of operations and the corner ordering that matches `FACES`. I only drop the casts. Nothing else should need to change. It is still worth confirming the field types of `Region`, because a double field would make the plain assignment fail to compile. A test can fix the behaviour with a region such as u=2, width=4, v=0, height=8 and v0=0, v1=0.5. It should check that the four returned corners equal the values from the expected formulas.